The picture-list presenter's parameter name and class comment say its data comes from the saved-state bundle, but the pictures actually arrive in the intent extras. Readers and callers are misled about where the list comes from. The naming and comment should match its real source.

AllPicturesPresenter has no model. getIntentData takes a Bundle named savedInstanceState and reads an EastateImageResponse under "eastate_project_pics". It calls setData on the view only when the bundle, the response and a non-empty list are all present. The method name already says "intent data", and the data is probably put there by the launching screen as extras. The parameter name and the class doc both point at saved state, which contradicts that. This is the same kind of cleanup as the other presenters and contracts, whose argument names and docs are being made to say page, projectId and so on.

I am renaming the parameter to bundle and rewording the class comment to say intent extras. I leave the null checks, the key and the empty-list guard exactly as they are. Behaviour does not change. The interface's parameter name probably deserves the same wording, and I still need to check how callers pass the extras. A test should pin down that setData is called only for a non-empty list and never for a null bundle.